The recharge request and response DTO serializers report decoding failures through project-local helpers with unclear names, not through kotlinx.serialization's own error path. When a payload lacks a required field, or the decoder yields an index the descriptor does not know, callers should get the library's standard missing-field and unknown-field exceptions. These are the types code already catches for every other serializable class. An unknown index must never let deserialization quietly return null. Error handling around the recharge network calls depends on that being consistent.

In RechargeInitiateRequest, the synthetic constructor checks `seen & 1`. If pack_code was never decoded, it calls `SerializationErrors.throwMissingFieldException(seen, 1, descriptor)` and then `throw null` as a guard. The deserializer loop accepts index 0 only. Any other index goes to `DecodingErrors.throwUnknownField(index)` followed by `return null`. That trailing return is the weak point: if the helper ever returned instead of throwing, `deserialize` would hand back null for a non-null type. The sibling recharge DTOs (RechargeInitiateResponseDto, RechargeConfirmRequest, RechargeConfirmResponseDto, RechargePackDto) repeat the same pattern, so they all need the same treatment.

For the missing-field case I switch to `PluginExceptionsKt.throwMissingFieldException`. It takes the same seen value, the same mask and the descriptor. Because it works out which element names are missing from them, I don't re-derive that by hand. I keep the `throw null` after it so no normal return can leave the final field unassigned. For the unknown index I throw `UnknownFieldException(index)` directly rather than calling a helper. That makes the non-returning path plain to the compiler and removes the null return entirely. I update the comment near the loop to say that decoding aborts with an UnknownFieldException. The `cz0` import stays. Its purpose is unclear, and this work doesn't touch it. Once every DTO is converted, the old helper classes may be unused, but other callers still need a check before anything is deleted.

Tests should pin down several cases. An empty object, or one without pack_code, must fail with the library's missing-field exception, and that exception should name pack_code. A decoder that yields index 1 must raise UnknownFieldException and must not return null. A valid payload must still decode, and a repeated pack_code must keep the last value.